This activity doesn't read like normal Android code and is hard to maintain against the public libraries. It calls members with unclear single-letter names: a pager adapter base class called `m`, a listener registration `viewPager.a(...)`, and a `d.a.a.a.a_2.b(...)` call that empties the pictures directory. It also still uses the old logging class from the shared library. I want it to use the documented, readable AndroidX and Apache Commons IO APIs and the library's current logger, with no change in behaviour. That way it stays buildable, reviewable and consistent with the sibling screens.

At the moment the activity reaches its dependencies through names whose meaning I can only infer from how they are used. `WorkPagerAdapter` extends `m` and passes a `FragmentManager` to its constructor, which matches the `FragmentPagerAdapter` contract. `viewPager.a(new ViewPager.OnPageChangeListener() {...})` is where the page change listener gets attached. The call on `storageDir` sits inside a try that catches `IOException` and runs only when the directory exists and is a directory, so it is almost certainly meant to clear the directory's contents. The default branch logs through `Logger.log`. The sibling files I'm touching move to `AppLogger` in the same library, so this file has to follow or it will stop compiling.

I'm mapping each call to its public counterpart rather than wrapping or reimplementing anything. `m` becomes `FragmentPagerAdapter`, and I keep the single-argument `super(fragmentManager)` as it is. `a(...)` becomes `addOnPageChangeListener`. The directory cleanup becomes `FileUtils.cleanDirectory`, which empties the folder but keeps the folder itself and throws `IOException`. That fits the existing catch and the `isDirectory()` guard. I could hand-write a recursive delete loop, but using Commons IO matches `PhotoFragment`, which imports the same class. I still need to check that the commons-io dependency is declared in the build.

Other screens need the same treatment: `MaterialDetailsFragment`'s transaction calls, the logger imports, and the dialog callback interfaces. A test should pin down three things. Leaving the screen empties the pictures directory but keeps it. Swiping the pager still reaches the registered listener. The adapter returns the same fragments per position and logs in its default case.